In the card list screens (category, tag search and tag key lists), scrolling to the end of the list can fire the request for the next page several times before the first answer comes back. The page counter then jumps ahead and pages get skipped or fetched twice. When a next-page request fails, that page is lost for good, because the counter has already moved past it. Separately, when a pull-to-refresh fails, the refresh spinner keeps spinning after the error toast. The goal is one page request at a time, a retry of a failed page on the next scroll, and a spinner that stops on failure too.

Right now each onScrolled listener in CardListFragment checks timeToGetMoreData(), increments page, and calls the back office (getProductsByCategory or searchProductsByTag). timeToGetMoreData() only looks at whether the adapter is empty and whether the last row is fully visible. RecyclerView delivers many onScrolled callbacks while the user stays at the bottom, so several requests go out back to back, and each one bumps page again. Nothing tracks that a request is already in flight.

The fix I want is a single boolean, loadingPage, owned by the fragment. I set it to true just before page++ and clear it first thing in onResponse. timeToGetMoreData() returns false while it is set, next to the existing empty-adapter check. I put the guard inside timeToGetMoreData() and not in each listener because all three scroll listeners already go through it, and the doc comment can say this case in one place. A debounce or a check on the layout manager's scroll state is an option I considered, but it would still allow overlap if the network is slow. The flag states exactly what is wanted.

For failures, the listeners already branch on response being a String or the fragment no longer being added, and show a toast only when it is added. In that branch I decrement page so the next scroll asks for the same page again. Doing the decrement even when the fragment is detached is harmless, since nothing else reads page afterwards. I clear loadingPage before that branch so a detached or failed response never leaves the guard stuck. Empty pages past the end are not handled here the way SeeAllCategoriesFragment does with morePages. In this fragment a successful empty page simply adds nothing, and the guard only stops concurrent requests.

The refresh listeners clear see_all_refresh's spinner only in the success branch, and a comment there says as much. I set isRefreshing = false in the failure branch of all three refresh listeners too, and drop the now-wrong comment. The view is nullable here, which is why the safe-call form is used. It is safe to call when the fragment is detached because of that null check. Refreshes reset page elsewhere. A refresh that runs while a scroll request is outstanding could race, but clearing the flag in every response keeps it from wedging.

SearchFragment and SeeAllCategoriesFragment get the same treatment in parallel, with their own flags, so the screens behave alike. I keep the per-fragment copy rather than a shared helper, because each fragment's paging code is already written separately.

A test should open a category list through Utils.startFilteredListFragment, wait for the first rows, and confirm that loadingPage is false. Then it should scroll to the end repeatedly while a request is pending and check that page advanced by exactly one. Next it should make the server fail the next page and check that page returns to its previous value, a toast appears, and loadingPage is cleared, so a further scroll asks for the same page again. A refresh test with a failing server should assert that the SwipeRefreshLayout is no longer refreshing.